The generated view-binding classes, such as the one for the register screen, look up their child views through `p7_2.a`. This is a helper with an unclear name, taken from an internal package of the ML Kit vision library. The binding layer should not depend on a private class from an unrelated library. That class can change or disappear in any dependency update, which would break every screen's binding at once. The goal is for these binding classes to find child views through the standard, public view-binding lookup. The missing-view reporting and the cast checks must behave exactly as they do now.

Right now, the `bind` method in the register binding walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `p7_2.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The break lets the code after the block report which id was missing. The views are looked up in a fixed order: `animationView`, `bottomImg`, `infoTxt`, `nameEdt`, `nameInpLay`, `sendPhoneBtn`, `titleTxt`. That order decides which id is reported when several are absent. The only problem is where the lookup comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal namespace the project has no reason to rely on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the public lookup these classes are meant to use. Its argument order is reversed: it takes `(rootView, id)`, not `(id, rootView)`. I need to swap the arguments at every call, or the call will not compile. I am keeping everything else as it is: the casts, the null checks, the `break missingId` flow, and the lookup order. That way the missing-view message and any `ClassCastException` still happen at the same spot. Views declared as plain `View`, like `line1` in other bindings, take the result without a cast. I considered writing a small local helper instead, but it would only copy what androidx already provides.

The same import swap and call rewrite apply to the other binding classes: `FragmentEditProfileBinding`, `FragmentProfileAddressAddBinding`, `DialogCheckVpnBinding`, and probably more. I will search the project for any remaining `p7_2` references so none are left. A test should bind each layout and check that every field is non-null. It should also check that a root missing one id throws with that id's name, and that the first missing id in lookup order is the one reported.